The date-formatting extension on Long names its pattern parameter "dateFormate", a misspelling that shows up at every call site using named arguments and in the docs. Callers should pass the pattern as "format", with the same formatting behaviour and the same default pattern.

Today Long.toDate takes a pattern string that defaults to "MMMM dd, yyyy". It returns null when the millis are zero or negative. Otherwise it formats the value with SimpleDateFormat in the default locale and a UTC time zone, all inside a try. None of that is wrong. The only problem is the parameter name dateFormate, which is misspelled and leaks into the KDoc @param tag. I am renaming it to format in the signature, in the SimpleDateFormat constructor call and in the doc tag, and leaving the body, the default and the UTC zone alone.

Renaming a parameter breaks any caller that passes it by name, so I need to search the project for "dateFormate =". The shows mapper currently calls a two-argument toDate(it, pattern). I am moving those calls to the receiver form, it.toDate(pattern), so every site goes through this one extension. New users such as the search adapter do the same. A test should cover several things. A fixed millis value should give the expected text with the default pattern and with a custom pattern. The output must be in UTC whatever the device zone is. Zero and negative input must still return null.